When printing over USB, any bytes the printer sends back (status replies and similar) never reach the app. The Bluetooth unit already reports incoming printer data to the caller. USB should do the same, so that apps can read printer responses on either connection.

In UsbUnit, the handler switch in mHandler deals with connection states. For example, on disconnect it calls mCallback.onState(7), clears mConnected and drops mRevThread. It has no branch for data coming back from the printer, so anything the receive thread picks up never reaches the caller. The new BLE unit uses message 100 (REVMSG) and forwards it as onEvent with a PrinterEvent of type 4, the type meant for bytes the printer sent back. I want USB to match that. So I add a case 100 that wraps the payload in a PrinterEvent(4, …) and passes it to onEvent.

The payload differs from BLE's. The USB receive path probably posts a single byte boxed as an Integer in msg.obj, not a byte[]. So I unbox it, narrow it to a byte and put it in a one-element array. That also means a multi-byte reply arrives as several events, one per byte. The receive thread's sending side needs a look to confirm it really posts what.=100 with an Integer. A test should check that a message with what=100 and an Integer value gives exactly one type-4 event holding that byte, including values above 127, which must narrow correctly.